Several account calls in the user model (check_User, bind_Account, update_Password) send the password, validation codes and other fields as URL query parameters over GET. They should travel in a POST request body like the login call does. Separately, the password-update check treats a user whose is_phone is 0 as having a phone bound and demands the old SMS code. Only users with is_phone above 0 should be asked for it.

Today check_User, bind_Account and update_Password each build a urlParams map, sign it with SDKEnv.signUrlParams, and pass it to HttpUtils.httpGet. That puts the password and codes in the query string. The login call is moving to HttpUtils.httpPost with the same signed map, so I'll make the same one-word switch here. The params, signing and callbacks stay as they are. I won't restructure the callers, because httpPost takes the same url, map and callback arguments. I still need to check that the server endpoints accept POST for these actions. The helper should keep sending no query string and should encode non-ASCII values such as nicknames as UTF-8. The login test asserts a POST method with a null query, and a separate test asserts a Chinese nickname arriving intact.

The second problem is the is_phone comparison in the update check. It uses >= 0, so a user with is_phone of 0 gets ret 1001 when msmCodeOld is blank, as if a phone were bound. BindPhone is being changed to treat only values above 0 as bound and to let zero or below request a code. I'll match that with > 0 so the two screens agree. A test should pin down both sides: is_phone of 0 with a blank old code must not return 1001, and is_phone of 1 must still return 1001.